The WebSocket logger interface has two methods named just `error` and `action`, and a JSON parameter called `msgData`. These names are vague and read badly at call sites. Callers and implementers must now use `logError` and `logAction`, and the JSON argument is called `record`. The existing defaults for the optional arguments stay.

Today WSLogger declares `error(channelType, type, action, msg, e)` and `action(channelType, type, action, msg, msgData)`. The method named `action` also takes a parameter named `action`, so a call like `logger?.action(..., WSAction.x, ...)` reads oddly. The bare `error` doesn't say it logs anything. I'm renaming them to `logError` and `logAction`. The JSON argument becomes `record`, which matches how connecters expose their record JSON, and I'm updating the KDoc line that lists the optional parameters. The defaults for msg, e and record stay on the interface. The signatures otherwise keep the same order and types.

This breaks every implementer and caller. LogcatWSLogger needs `override` on the new names. It can keep its own `msgData` parameter name, because Kotlin only warns about that, though aligning it would be tidier. Every connecter and dispatcher call site needs a look, and any caller passing `msgData =` by name has to switch to `record =`. A test should plug in a custom WSLogger through ChannelManager.logger and check that logAction receives the expected type and action entries.